Activities call the shared menu helper and activity helper by different names for the same job: setting the home icon, setting the title, opening the day/photo viewer. The photo picker must use the single agreed name for each, so the API stays consistent.

Right now the photo picker picks a home icon: the skin's "x" drawable when skinSetting > 0, otherwise R.drawable.back_button. It passes that to getMenuHelper().setHomeIcon. It sets its bar with setup("Pick photos", 0, -1). When a day is picked, it builds the DayInfo list and calls activityHelper.showDayDetail(days, dayInfo, null, modelHashCode), then returns false. Other activities do the same things under other names: setBackIcon and setMenuIcon for the icon, init for the title, and openDayViewer or showDayPreview for the viewer. The helpers are being cut down to one name per operation. Once the old names go, this file will not compile unless it switches too.

I am renaming the calls instead of keeping the old names as aliases, because aliases would let the names drift apart again. The arguments stay exactly as they are. That includes the skin-dependent icon choice, the title text with 0 and -1, the null view and modelHashCode, and the false return value. The helper classes and any other callers still need a look, to be sure each new method probably does what the old one did. A test should check three things: the picker shows "Pick photos", it shows the right home icon both with and without a skin setting, and picking a day opens the viewer with the same list and model hash code.